When loading the return-money order list does not succeed, the error branch handles "message present" and "no message" with near-identical duplicated code, including a redundant re-check of the same condition. It should read simply, with unchanged behaviour: same empty-state UI either way, toast only when a message exists.

In the failing branch, if `returnOrderListBeanModel.getMessage()` is not blank, the code does four things. It shows `no_apply_for_return_goods_order_list`, hides `fl_apply_return_order_list_container`, calls `mPullToRefreshLayout.finishLoadMore(false)` and then toasts the message. The else path re-tests `!StringUtils.isNotBlank(...)`, which is always true there, and repeats the same three UI calls. That nested check is dead logic, and the duplication invites the two paths to drift apart. The sibling goods-list fragment has the same shape, so I am flattening both the same way.

I move the visibility changes and `finishLoadMore(false)` ahead of the message check and keep only the toast conditional. The UI work still happens before the toast, so the ordering is preserved. I am not deleting the toast branch, because a blank message should still show nothing. I am not changing what the failure path displays either, even though the goods fragment shows the opposite views there. A test should cover a non-blank message and a null or blank message. It should check that both end with the empty view visible, the container gone and `finishLoadMore(false)` called exactly once, with a toast only in the first case.